Click handlers for toolbar back buttons and adapter "see more" buttons are written as separate inline lambdas in each screen. They should all go through one shared click listener. The tap behaviour must stay the same, including the ClickGuard throttling.

Right now CommentAdapter sets an inline lambda on the see-more view. It checks ClickGuard.isThrottled() and then calls itemCommentItemListener?.onClickSeeMore(). Several fragments repeat the same pattern for btnLeft, some throttled and some not. I'm routing these clicks through a NoticeClickListener that takes the owner and an integer id. I'm assuming that listener dispatches by id to a static handler on the owner. Each owner then needs a @JvmStatic companion function that takes the owner and the View. For CommentAdapter this is onSeeMoreClick(adapter, view), with id 5.

The body must stay the same: the throttle check first, then the listener call. The listener is nullable, so a missing listener must still be a no-op. I still need to check that NoticeClickListener maps 5 to CommentAdapter.onSeeMoreClick and not to some other owner's handler, since the ids are shared across classes. A test should confirm that one tap calls onClickSeeMore once, and that a throttled tap calls nothing.